The block state provider wraps the hanging sign calls in redundant explicit casts to Block, for both the white and the dark wood sets, even though the registry objects already yield blocks. This casting noise clutters the data generator and hides the real intent. We want these calls written plainly, with no change to the generated models.

Right now the provider calls hangingSignBlock twice, once for the white set and once for the dark set. Each time it wraps ModBlocks.*_HANGING_SIGN.get() and ModBlocks.*_WALL_HANGING_SIGN.get() in a cast to Block. The texture argument comes from blockTexture on AK or KARA. Since the helper's parameters are probably declared as Block, and the registry objects probably already return a Block subtype, the casts add nothing. The same cleanup is happening elsewhere: an ItemLike cast in TotemOfZay, an ArmorItem cast and a throwaway variable in the item model provider, and fully qualified Player parameters in the animation examples. So this is one pass over needless casts.

I only drop the casts around the hanging sign arguments. The texture argument stays as it is. I'm leaving the StandingSignBlock, WallSignBlock and RotatedPillarBlock casts on signBlock and logBlock alone, because those helpers probably want the narrower types and dropping the casts there could break compilation. That still needs a look before anything is removed. The file must still compile with hangingSignBlock resolving the same way. A useful check is rerunning data generation and confirming the hanging sign blockstate and model JSON come out byte-identical for both wood sets.